The UDP client's retry setting does nothing useful. If no reply arrives within the socket timeout, the very first timeout ends the send call, so the packet is never resent. Each successful exchange also uses up part of the configured retry count, so later calls get fewer attempts. An unresolvable host is silently ignored as well, leaving an unusable address. I want a timed-out attempt to resend until the configured attempts run out, every call to start from the full count, and a bad host to fail loudly.

Right now the send loop runs while retryTimes is greater than zero. It sends the packet and then calls socket.receive. The socket has soTimeout set, so receive throws SocketTimeoutException when nothing arrives, and that exception leaves the method at once. The comment even says so. The retry count therefore only matters when a packet does come back but the loop keeps going. And because the loop decrements the field retryTimes itself, the setting wears down across calls on the same client. My plan is to copy retryTimes into a local counter at the start of each call. I will wrap only the receive in a try that catches SocketTimeoutException, decrements the counter and continues, so the next pass resends. The existing decrement at the bottom of the loop switches to the local counter. Once the counter reaches zero, control falls through to the existing "sending timed out" exit after the loop. I also need to update the comment on setSoTimeout. A test should pin down three things: N timeouts produce N sends before that timeout exit, a reply on a later attempt succeeds, and repeated calls each get the full count.

In the address setter, an UnknownHostException is currently swallowed and the old address kept. I will throw IllegalArgumentException with the host name and the cause, so callers find out right away instead of sending to a stale target. The catch comment will say the old address is kept and an exception is thrown. Callers that relied on silent acceptance probably need a look.